The payment screen's view state rejects null values that the presenter can legitimately have. The wallet block is sometimes bound without a slug, and a payment screen is sometimes opened without a tariff or slug. Because the view contract declares these parameters non-null, such calls cannot go through. The view and its state should accept absent values and pass them to the view unchanged.

At present `PaymentMainView` declares `bindWalletBlock(slug: String, ...)`. In its view state, `BindWalletBlockCommand` and `OpenPaymentScreenCommand` store `slug` and `tariff` as non-null types. The presenter side probably holds these as nullable values now, since the payment fragments set tariff and slug as plain properties. Whatever calls these methods then has to force-unwrap or fail to compile. The state only records the arguments and replays them to the view. Nothing in it reads or checks them, so making `slug` in `bindWalletBlock` nullable, and `tariff` and `slug` in `openPaymentScreen` nullable, changes no behaviour here. The commands forward the values as they are. I keep `balance` nullable and `tariff` in `bindWalletBlock` non-null, because the contract for that parameter is not changing.

The `PaymentMainView` interface has to change in step. The `QPayPaymentInstructionView` state needs the same `openPaymentScreen` signature. The shared `openPaymentScreen` declaration, probably in `BasePaymentView`, also needs a look, and every concrete view that implements these methods must now handle null tariff or slug itself rather than assume a value. I am widening the types instead of defaulting to empty strings in the presenter, so a missing value stays visible to the view. A test should check that a command built with null slug and tariff replays exactly those nulls to an attached view. It should also check that the existing strategies still hold: SkipStrategy for `bindWalletBlock` and one execution for `openPaymentScreen`.